In the Black Sun henshin controller, the stack read from the FEET slot is held in a variable called `boots`, even though the comments and log messages say this slot holds the belt. A flag is spelled `hastored`, and the green smoke particle loop uses `ox2`/`oy2`/`oz2` while the loop above it uses plain names. Anyone reading the store, summon and quick-equip flow has to translate these names in their head. I want these names cleaned up so they say what they hold. The behaviour, log output and messages must not change.

Today both tryHenshin and finishHenshin read the FEET-slot stack into a local called `boots`. They check it with isBlackSunBelt and then pass it around to ArmorService, ArmorStorageService, WeaponService and KrcCompat. The comments right above say "The belt lives in the FEET slot", and the debug log prints it as "belt=". The code and its own documentation disagree about what the thing is. In finishHenshin this matters most, because the same stack feeds summonArmor, isWearingFullArmor, storeWornArmor, summonStoredArmor, equipFromInventory, ensureBeltSerial, markBeltUsed and currentFormId. Reading `boots.getItem()` passed to summonArmor suggests the boots item picks the rider, when it is really the belt item.

The cause is only naming. The slot is FEET because that is where the mod puts the belt, and the variable was named after the slot rather than its contents. I rename it to `belt` in both methods. The slot stays named explicitly through EquipmentSlot.FEET, and the comments already explain it. I considered renaming it to something like `feetStack` to keep both ideas, but every caller treats it as the belt, and the log already uses that word, so `belt` fits best.

Two smaller problems sit nearby. `hastored` in the non-initial branch is a misspelling of `hasStored`, and I fix it in its declaration and its one use in the if. In the particle method, the green smoke loop declares `ox2`, `oy2`, `oz2`. The earlier loop's `ox`, `oy`, `oz` are declared inside that loop's body, as its sendParticles call suggests, so they are out of scope by the time the second loop runs. The suffix guards against nothing. Java allows reusing the names in a sibling block, so I use `ox`, `oy`, `oz` there too. That makes the two loops read alike, though their particle type, spread and speed still differ. I should confirm when compiling that the first loop really declares them in its own body and not in the method scope. Otherwise the reuse would be a redeclaration error.

Because this is a pure rename, the edge cases are those that already exist, and they must stay the same. The belt can be removed between start and the armor tick, which triggers the abort path that removes the ACTIVE entry and stops the animation. The wearing-full-armor path returns early after captureWeapon, so no weapon is given. The stored-summon failure falls back to equipFromInventory and then to the missing_full_armor message. The isInitial gate on markBeltUsed stays. I leave the oddly indented `result = ArmorService.summonArmor(...)` line and the over-indented stored block alone apart from the names. Re-indenting would be a separate cleanup.

Nothing outside this file needs to change. The renamed names are all locals, so no signatures, fields or strings change. The log strings ("BlackSunHenshin: belt removed during henshin, abort", the "[GH] BlackSun finish" messages) and the translation key stay byte-for-byte the same. I need to catch every use, and the compiler will flag any leftover `boots` or `hastored` as an unresolved symbol.

A test here should check behaviour, not the names. Start a henshin with a Black Sun belt in FEET, advance to the armor tick, and assert that the first henshin calls summonArmor and marks the belt used. A second run while wearing full armor should store it and give no weapon. A run with stored armor should summon it. Removing the belt mid-sequence should abort and clear the player from ACTIVE. These outcomes should match what the code does today.